The ViewModel factory in DispatchingSupplier reports local or anonymous classes through Preconditions.failWithMessage. This is one of several failure helpers that other classes also use, each under its own name. The check should raise a plain illegal-argument error through the same shared precondition helper the rest of the codebase is moving to. Callers should still see the exact message "Local and anonymous classes can not be ViewModels".

Right now, both ViewModel-creating branches in DispatchingSupplier resolve the class's qualified name. If one exists, they fetch from the provider using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Otherwise they call Preconditions.failWithMessage and then return result. The code around these calls has a mix of names for the same idea: failWithMessage, illegalArgument, throwIllegalArgument, unreachable, noWhenBranchMatched and reportError. Other files in the same effort move them onto PreconditionsKt, using throwIllegalArgument, throwIllegalState and throwNoWhenBranchMatched. A missing qualified name is a bad argument, so throwIllegalArgument fits better than throwIllegalState.

I'm only changing the call and keeping the message text exactly. The `return result` after it stays as it is: the compiler doesn't know the helper never returns, and elsewhere these calls are followed by a return or a throw null for the same reason. I need to confirm that PreconditionsKt.throwIllegalArgument really throws IllegalArgumentException. A test should check that asking for a ViewModel with no qualified name fails with that exception type and that message, in both branches.